Screens call the shared toast and validation helpers under several different names and packages (utils versus util, ToastUtils versus ToastUtil or ToastHelper). They disagree, so the app does not build cleanly. Every screen should use one consistent set of helpers, so toasts and input checks work the same everywhere.

This activity imports ToastUtils from com.bm.corelibs.utils and uses it for a single message, "请打开NFC". That toast shows just before the activity opens the NFC settings screen and finishes. Other screens import ToastUtil from the same utils package, or ToastHelper from util. The validators are split the same way across ValidateUtils, ValidationUtil and ValidateUtil. I am settling on the com.bm.corelibs.util package and defining ToastUtil there. Its show(text) uses Toast.LENGTH_SHORT, and it also offers show(text, duration) and showToast.

This file only needs its import and its one call site switched. The toast reads the current activity from AppManager and does nothing if there is none. Here the activity calls finish only after the toast, so the message should still appear. That is probably worth checking by hand. I still need to confirm that ValidateUtil in util provides isMobileNo and isValidIdCard for the other screens. I also need to make sure no imports of the old utils package or ToastHelper remain. The main check is that the whole project compiles and the NFC prompt still shows.